When a cloud storage upload or download throws an exception, it is only printed. The UI is never told the transfer failed, and the transfer status stays busy, so no new transfer can start. Failures should be reported and the state reset to idle.

Right now the upload and download work each runs inside a try block. On success the block ends by setting iOnCloudStatus back to ON_CLOUDSTORAGE_STATUS_IDLE. The catch only calls printStackTrace, so any exception skips that reset. The status then probably stays in its active state, so later upload or download requests may be refused. Nothing reaches mHandler either, so listeners waiting for a result get nothing.

I'll add one small private helper that takes the message code. It sends MESSAGE_WHAT_CLOUDSTORAGE_UPLOAD_FAILED or MESSAGE_WHAT_CLOUDSTORAGE_DOWNLOAD_FAILED through mHandler and then sets the status to idle. Both catch blocks call it. The send is wrapped in its own try so a handler problem can't stop the reset.

I'm not moving the idle reset into a finally block. The success path may already have sent its own message, and I only want the failure message on the exception path. The failed-message constants probably already exist, but their receivers in the handler still need checking.

A test should force an exception during each transfer. It should check that the matching failed message arrives and that the status is idle afterward.